The countdown timer class is harder to read than it should be. A local variable misspells "start", the pause button's view is called "stop", and starting the timer routes through a temporary copy plus a Kotlin intrinsics null check that plain Java does not need. I want these tidied so the code says what it means, with no change in how the timer behaves.

In the block that assigns the new CountDownTimer, the code is already inside a `timer != null` check. It then copies `this.timer` into `timer_1`, calls `Intrinsics.checkNotNull` on it, and starts it. Because `this.timer` was just assigned from `timer`, calling `timer.start()` directly does the same thing. It also drops the dependency on a Kotlin runtime helper in a Java class. The drawing code names the arc's start offset `starAt`, which is a typo, so I'll rename it `startAt`. It is still 0 and is still passed both to `rect.set` and as the arc's start angle. When wiring the buttons, the view found by `R.id.pauseButton` is held in `stopB`, yet it gets `ButtonClickListener(1, this)`, the pause action, while reset has its own button. Calling it `pauseB` matches the id.

None of these renames escape the local scope, so callers need no changes. The related files are getting similar naming cleanups, but each one stands alone. Behavior should be identical. The things worth checking are that the timer still starts, that the pause action still appears only once a countdown starts, and that the play, pause and reset buttons still dispatch codes 0, 1 and 2.